The activity that shows a single gallery image talks to the Facebook Audience Network and core SDK through single-letter names: the classes c, e and g, the calls a(), b() and d(), and listener callbacks named a through e. Nobody can tell from reading it which call loads an interstitial, which one shows it, or which callback means an error versus a dismissal. The same problem exists in the final-image screen. The code should use the SDK's real, readable class, method and callback names, with ad behaviour staying exactly as it is today.

Right now Salma implements View.OnClickListener, View.OnTouchListener and an interface called g. It holds an interstitial in a field typed e. loadInterstitial builds an e with the placement id, calls a(this) and then b(). onCreate calls com.facebook.d.a, AppEventsLogger.a and AdSettings.a with the test device id. Of the six listener overrides, only a(Ad) does anything: it calls interstitialAd.d(). The others, including a(Ad, c), are empty. Each call does a real job, but the names say nothing about what that job is.

Because of this, the code only makes sense if you already know how the letters map to the SDK. I want the activity written against the documented API. The interface becomes InterstitialAdListener, the field type becomes InterstitialAd, and the error type becomes AdError. Loading becomes setAdListener followed by loadAd, and the one active callback becomes onAdLoaded calling show(). Initialisation becomes FacebookSdk.sdkInitialize, AppEventsLogger.activateApp and AdSettings.addTestDevice.

The only real decision is how the six single-letter callbacks map onto onAdLoaded, onError, onAdClicked, onLoggingImpression, onInterstitialDisplayed and onInterstitialDismissed. That list has six named methods, and the code overrides six. The two-argument a(Ad, c) is clearly onError, and a(Ad) must be onAdLoaded, since it triggers show(). The empty bodies then get spread across the rest. Since they are all no-ops, the exact mapping for those has no effect on behaviour. I could leave them as they are, but the point is readability, and mariam has the same listener and the same init calls. I'll rename both files the same way so one listener interface matches both.

Edge cases are few, because logic is meant to stay unchanged. The interstitial still shows itself as soon as it loads, and errors are still swallowed. I'm not adding a guard around show() and I'm not changing the order in onCreate. showLoadingDialog still has to run before loadImage. In mariam, the callbacks match on the placement id, so ad.a() becomes getPlacementId(). That keeps the native-versus-other check working. NativeAdView.a becomes render, and nativeAd.a/c become setAdListener/loadAd. Other places probably use the same short names, InterstitialAdManager for one, and they still need a look. The SDK dependency must actually provide these named classes, or nothing compiles.

The first test is that the project compiles against the SDK. After that, on a device with the test device id registered, opening the image screen should load an interstitial and display it once onAdLoaded fires, just as before. The final screen should still render the native ad, or fall back to a banner when the native placement reports an error.